An outdated app install never learns it must update until someone reaches a screen that checks the version, because the response to the startup parameter-config load is ignored unless it succeeds. When the update is offered, the download also runs without asking for storage permission, so it can fail silently. The update offer should appear at start, permission should be requested before downloading, and a refusal should explain why the permission is needed.

Today, in ParentActivity, the background load of the param config only acts on a "01" reply: it saves the param infos and drops any other code. So a stale app on a fresh install, with no param saved yet, gets no "03" update prompt at start. When "03" does arrive through checkAllUpadateOtherNoBack, the OK button calls downloadUpdate(url) directly, with no check for write access to external storage. I will send non-"01" replies from the param load through checkAllUpadateOtherNoBack on the UI thread. That reuses the existing handling for update and logout codes and avoids a second, separate version check. For "03", the OK action should go through PermissionUtil.requestPermissions with WRITE_EXTERNAL_STORAGE. onGranted downloads, and onDenied calls showNoPermission with "为了下载更新需要您开启【文件存储】权限".

In the test, the fresh activity must show "有新版本，请更新" from the param load alone. Clicking OK must start the permission request. Delivering an empty result to the "permission_request" fragment must show the denial message. After the permission is granted and param is saved, the existing path still offers the update and installs it. I still need to check whether PermissionUtil's fragment tag and request code match what the test drives. I also need to check whether the param reply's resp can be null on other codes.